The confirm button in the similar-purchase dialog calls fragment helpers by names that no longer match the fragment's accessors, so the listener no longer lines up with its sibling callbacks. Confirming should still mark the purchase as confirmed and send the product for pricing.

Right now onClick finds the product in the current cart price result by the fragment's cart key. It sets similarPurchaseConfirmed on that product. Then it builds a fresh cart product through getCartProduct, flags it as similar purchase and confirmed, and starts a cart price request with the given index. The fragment now names products by guid, and the other helpers, such as ContingentRequestCallback, have moved to guid lookup and to a validation entry point. So I should use getProductByGuid with getGuid, build the product with createCartProduct, and hand it to validateCartProduct.

The behaviour should stay the same. If either the result product or the new product is null, no request is sent. I also fix the stray space in the argument list. A test should confirm the dialog and check three things: both flags are set, validation runs with the same index, and nothing is sent when the guid matches no product.